In the order list, the first operation button on recycled rows sometimes shows stale state. Its colour and background can carry over from whatever status the row showed before. When a payment countdown is not started, it can also keep an old label. Tapping the operation buttons on rows in the goods-style layout can act on the wrong order, because the buttons don't know which row they belong to. Each row's buttons should always reflect, and act on, that row's own order.

The countdown setup for unpaid orders only touches the first button's text while a timer is running. When DateUtils.daysUntil(addTime) is positive, or getTimeCha returns "false", it returns without setting any label. The caller has already run stopTime, so a recycled holder keeps whatever text the previous binding left. I'll set the "go pay" string (runerrands_order_go_pay) at the top of that method, so every path starts from a known label and a running countdown then overwrites it. While there, I'll call getTimeCha once and reuse the result. It is probably time-dependent, so two calls could in principle disagree at the boundary, with the check seeing a number and the parse seeing "false".

In the main bind path, after stopTime(holder), the switch on orderStatus probably restyles orderListBtn1Tv in only some branches. I'll reset its text colour to operationBtnColor and its background to the standard round stroke drawable before the switch, so any status that doesn't restyle it gets the default look instead of the previous row's. This is simpler than auditing every branch for a matching reset. Branches that do style the button still win, because they run afterward.

In the goods-layout holder, initData tags only countOrderNumTv with the position. The adapter implements View.OnClickListener and probably reads the clicked view's tag to find the row. I'll tag operationBtn1 through operationBtn4 with the position too. A test should rebind a recycled holder from a styled status to an unstyled one and check the button's colour and background. It should bind an unpaid order older than the countdown window and expect the "go pay" label. It should click each operation button on a goods row and check that it resolves the correct position.